The callback dispatcher class that routes Rx actions, consumers, refresh and load-more callbacks by an integer action code is cluttered with throwaway locals. Many branches cast the target into a one-use variable, or copy a field such as the view model's compositeDisposable or the API service into a local, only to call one method on it on the next line. This makes the long switch statements harder to scan and review. The wanted outcome is that these branches read as single direct calls, with identical behaviour: the same methods on the same objects in the same order. The same cleanup applies across the sibling dispatcher classes.

Right now, in many switch branches, the dispatcher declares a local just to hold one value and then uses it exactly once on the following line. In the completer branch, the target is cast to AtomicReference, stored in `reference`, and then `set(completer)` is called on it. In the pull-to-refresh handler, each case casts `this.target` to its screen type (CommentListDialog, ZalbeLioActivity, ZalbeLioCommentActivity, PaperMemoryFragment, SearchUserFragment, MyWishActivity) and then calls one method on `getViewModel()`. Cases 13, 14 and 15 cast to BaseViewModel and push `kotlin.Unit.INSTANCE` into `errorEvents`. Several request branches copy `viewModel.compositeDisposable`, or `activity.compositeDisposable` in the timer branch, into a local before calling `add(disposable)`. Case 20 also copies `RetrofitClient.appApi` into `api` before calling `getSquarePage`.

None of these locals is read twice, none is null-checked, and none exists to capture a value before something changes. They are pure noise. The cause is simply that the branches were written as declare-then-use pairs, so each callback takes two lines to say one thing. I want to inline each one so the cast or field access sits directly in the call expression.

I considered a bigger refactor, for example pulling the repeated `compositeDisposable.add` into a helper, or merging cases 13, 14 and 15 since their bodies are identical. Both would change the structure of the switch and what gets dispatched per action code, which goes beyond a readability cleanup. Keeping each case separate and only inlining keeps the action-code mapping visibly unchanged and is easy to review. The same pattern appears in the sibling dispatcher classes, so I apply the same inlining there. In SwitchedCallback, the `api` local goes while the `Intrinsics` null checks on `compositeDisposable` stay as they are. I leave untouched any branch where a local is used more than once, such as the `api` locals still used in the cases that build `params`.

Evaluation order matters here. A field read into a local and then dereferenced behaves the same as dereferencing the field inline, because nothing runs between the two steps. For case 20, `RetrofitClient.appApi` is still read before `mapOf` builds its arguments, since the receiver of `getSquarePage` is evaluated before the argument list, just as when it was read into `api` first. `nextPage` is still computed from `viewModel.page + 1` without changing `page`, so the existing comment about re-requesting the same page stays accurate. A failed cast throws ClassCastException at the same point as before, and a null field fails with NullPointerException on the same call.

Nothing else in the project depends on these locals, since they are method-scoped. Sibling cases already reuse names like `disposable` without clashing, and that is fine because each case has its own braces. The type imports for ApiService or CompositeDisposable may become unused in some files, which is probably worth a look so no dead imports are left behind. The timer branch keeps its comment about why the ticks are held by the activity's compositeDisposable, and that comment still holds.

Because behaviour is meant to stay identical, a test should check that each action code reaches the same effect. A refresh with action 3 calls `refresh()` on the dialog's view model. The remaining refresh cases call `loadQuestions()`, `loadAnswerAndComments()`, `getData()`, `loadUsers()` or `loadMyWishes()` as before. Cases 13 to 15 each emit one Unit on `errorEvents`. The request branches add exactly one disposable to the view model's compositeDisposable. The completer branch returns "startRecording" and stores the completer in the AtomicReference.